The S2S banner cannot yet run the ad networks that the server reply lists. Each one should be tried in turn, and the first that has an ad should show as the banner's own ad. Today the banner only fails over to the next ration. Its new core and adapters need typed access to the SdkCore behind the adapter, instead of going through casts.

In SdkAdapter, adsMogoCoreReference is a raw WeakReference, so every caller gets back an Object and has to cast it to SdkCore. The banner path in SdkS2sAdapter is about to get its own S2sCore, which steps through the reply's networks with nextNetwork, showAdView and a finish runnable. That code will reach the layout's SdkCore through this field often. An unchecked cast at each of those places is noisy and hides mistakes. I'll give the field the type SdkCore, which matches how SdkLayout now types activityReference as WeakReference<Activity>. The interstitial and splash references stay raw for now, because they hold other core types and this work doesn't need them.

Giving the field a type doesn't change anything at runtime. Still, whatever assigns adsMogoCoreReference has to pass a WeakReference<SdkCore>, or a raw WeakReference, which Java still accepts with an unchecked warning. I still need to check each assignment site and any subclass that stores a different object there, because those would either stop compiling or, through a raw WeakReference, compile and then throw a ClassCastException where the field is read as SdkCore. A test should confirm that the field still resolves to the layout's core and that banner rotation behaves the same.